This Robolectric test class imports `org.robolectric.shadow.api.Shadow` and `org.robolectric.shadows.ShadowLog`, and neither appears to be used. The unused imports clutter the file and set off IDE and lint warnings. The file should compile and behave exactly as it does now, with only the imports it needs.

The test class imports a long list of Robolectric types: `Robolectric`, `RuntimeEnvironment`, `ShadowActivity`, `ShadowDialog`, `ShadowMediaMetadataRetriever`, `ShadowPopupMenu`, and a static import of `shadowOf`. Two of these, `Shadow` from `org.robolectric.shadow.api` and `ShadowLog`, are probably leftovers from earlier tests or debugging. For example, `ShadowLog.stream` is often added temporarily to print logs and then forgotten. Before I drop them, I need to search the file for any `Shadow.` call such as `Shadow.extract` and any use of `ShadowLog`. That check matters because the `shadowOf` static import and the `Shadow*` class names contain similar text and could hide a real use.

I'm only deleting these two import lines. No other code file needs to change, and there is no behaviour to pin down with a new test. The check is that the class still compiles and the existing tests still pass, which confirms nothing depended on those imports.